Picking a theme breaks once the app has been in the background. Opening the theme screen from settings hands it a callback that holds the settings screen, and that callback goes into the screen's saved arguments. When Android saves and parcels the app's state and later rebuilds it, that state probably cannot be written, or the restored screen has nothing live to report to. Either way the pick is lost. After a save and restore, choosing a theme should still store it and show the new caption on the settings row. A test should cover this path.

Right now the settings fragment builds a ThemeCallback for the "THEME" row. Its onThemeSelected applies the theme, saves the setting through the view model and calls notifyItemChanged(1, "CAPTION_CHANGED"). The callback goes into the theme screen's argument bundle under "THEME_CALLBACK", next to "THEME_VALUE". The callback captures SettingFragment.this, so those arguments hold a live fragment. That cannot survive a real parcel round trip. Even where the bundle does accept it, the rebuilt theme screen would be calling into a fragment that no longer exists.

I'll stop sending the callback. The theme screen gets only "THEME_VALUE" and returns the pick as a fragment result. The settings fragment registers a setFragmentResultListener on its parent fragment manager, and I register it once the settings list has arrived in the observer. That way a result that comes after restoration finds an adapter with rows in it before it refreshes row 1. The bundle loop now ends at pairs.length instead of a hard-coded 2, because there is only one pair. I could keep a callback and re-attach it after restore, but a result API keyed by a string fits what saved state can carry. I'm also clearing the recycler's adapter and the binding in onDestroyView, so the fragment-lived adapter doesn't keep views from a destroyed list. The theme fragment's send side still needs checking to be sure it uses the same key.

For the test, the existing theme test defines themeCaption as a local function. I'll move it to a private member so the new test can use it too. The new test opens settings, taps row 1 and waits for ThemeFragment. It saves the activity's state with callActivityOnSaveInstanceState, then writes the bundle into a Parcel and reads it back. Saving alone wouldn't catch a value that only fails on parcelling. Then it finishes the activity and builds a fresh MainActivity with Robolectric, using a copy of the old intent and setup(restored). The copy probably matters because the host tells activities apart by their intent, so the new one must not look like the old one recreated.

The test should pin down that the restored theme screen is what gets shown, and that clicking themeDark sets the stored "THEME" to "2". It should also check that the settings screen shown afterwards has "Dark" as its theme caption. I'll wait on both conditions with AppHost.pump before asserting, since the fragment result and the relayout both arrive asynchronously.